When I open the message prompt settings, prompt settings made on another phone, such as voice off or quiet hours from 23:00 to 07:00, are not reliably kept on this phone. The screen and the saved quiet hours should match what the server sent. Also, a blank toast pops up alongside the quiet-hours dialog.

When the prompt arrives from the server, the code first writes the quiet-hours flag and the begin~end range into UserUtils. It then calls setChecked on voiceSwitch and vibrateSwitch, and only after that sets dndSwitch and dndTimeText. The switch change listeners probably save or send the current on-screen state. If so, flipping voice or vibrate fires a listener while dndSwitch and dndTimeText still hold the old local values, and those stale quiet-hours values overwrite what was just stored. I still need to check that listener to confirm this. The simplest fix is to set dndSwitch and dndTimeText first and the voice and vibrate switches last. Then any listener that runs sees the server's quiet-hours values. Muting the listeners during the refresh would be a larger change. Separately, the ToastUtils.showShort("") call after dialog.showDialog() only shows an empty toast, so I'm dropping it.

A test should seed the server prompt with voice 2, vibrates 1, aaronLi 1 and the range 23:00~07:00. It then opens the screen and waits for tv_prompt_dnd_time to read that range. It asserts that the voice switch is off, that UserUtils.isDndEnabled is true, and that the stored range is still 23:00~07:00. Afterwards it restores the seed data.